The four ticker update paths in PilotSelectScreen each compute their next deadline by adding a random delay to the current time, and every one of them carries an explicit cast of that int delay to long. The cast is redundant noise repeated four times. The arithmetic should read plainly with exactly the same behaviour, so the timing logic is easier to scan.

In each of the four ticker handlers (A through D), case 2 takes an int delay from RaceResources.randomInt(100, 500) and stores System.currentTimeMillis() + (long) delay into nextTimeA, nextTimeB, nextTimeC or nextTimeD. It then sets the matching tickerState back to 0. Since currentTimeMillis returns a long, Java's binary numeric promotion already widens delay to long before the addition. The explicit cast changes nothing and only clutters the line. Overflow isn't a concern either way, because the sum is computed in long in both forms.

I'm just dropping the cast in all four places and leaving everything else untouched: the random range, the state reset and the break. Another option would be to declare delay as long or to fold the four near-identical tickers into one helper. That would be a broader refactor than this cleanup calls for, so I'm not doing it. No tests should need to change, because the computed deadline is bit-for-bit the same.